In ExcelListener, the code that turns the collected rows into maps uses the variable names `obj` and `obj1` for the header row and the current data row. Those names say nothing about their role, so the pairing logic is hard to follow. The loop should read clearly, and its behaviour must not change.

The loop takes `datas.get(0)` as a list of header names. For each later row it builds a map by putting header name m against cell m, for every m up to the header's size. The logic is fine. The only problem is the names: `obj` is the header row and `obj1` is the current data row, and nothing in them says so. I'll rename them to `header` and `row`. That is the smallest change that makes the code readable. I'm not splitting the loop out into a helper method, because that would go past a rename.

Behaviour has to stay exactly the same, and the existing comments already describe it. A row shorter than the header throws IndexOutOfBoundsException. Cells beyond the header width are dropped. With repeated header names, the last cell wins. Non-list rows fail their casts. Nothing outside this method refers to the locals, so no other code needs updating. Any test should still pin down header-to-cell pairing, the drop of extra cells, and the short-row exception.